The stops search screen wires its Rx subscriptions through types with unclear names, such as `ga.v_2` and `ba.l_2`. From the name alone, a reader cannot tell that one is a filtering step and the other is the subscriber returned from each subscribe call. This makes it hard to follow how remind bar clicks, dismiss clicks and search box focus changes are gated before they are handled. The code should use RxJava's own filter operator and lambda observer types under their real names, with no change in behaviour. Related screens and view models should be brought into line the same way.

At present the fragment builds about thirty-four subscriptions and stores each resulting disposable in the `subscriptions` array. Every call to `H` passes a shared error consumer (`Functions.ON_ERROR_MISSING`) and a shared completion action (`Functions.EMPTY_ACTION`). Two results are also kept as locals typed `ba.l_2`: `errorsDisposable` and `stopsVisibleDisposable`. Each is added to `compositeDisposable` through `DisposableKt.plusAssign` and then placed in the array. Three streams are wrapped in `new ga.v_2<>(source, fn)`:
- remind bar clicks, with `MappedFunction(23, MapStateCopier)`;
- remind bar dismiss clicks, with `FunctionAdapter(19, RemindBarDismissFilter)`;
- the search box focus changes, with `FunctionAdapter(20, BooleanUnwrapper)`, before the text is paired in.

The comment about dismiss clicks passing through a filter is the strongest hint at what `ga.v_2` does. A reader should not need that hint.

The fix is to name these types for what they are. `ga.v_2` used in this position reads as RxJava's `ObservableFilter`. `ba.l_2` reads as `LambdaObserver`, which is what `subscribe` with three lambdas returns. Before I rename, I need to confirm two things that are probably true but that I should not assume:
- `H` really is declared to return `LambdaObserver`.
- Each adapter passed as the second argument implements `Predicate`, which `ObservableFilter`'s constructor expects.

If either fails, the file will not compile, and that failure would be useful information.

I could instead type the two locals as `Disposable`. They are only used as disposables here: added to the composite and stored in a `Disposable`-typed slot. That would hide the concrete type rather than clarify it, though. The neighbouring files I am touching keep concrete operator types on locals, such as the subscribe-on and observe-on results in the view model and receipt list. Using `LambdaObserver` keeps this fragment consistent with them.

I am deliberately leaving other unclear names in this file alone, such as `fa.d_2` and the single-letter operator methods. Widening the scope would make the change harder to check for behaviour equivalence. The goal is purely naming.

Edge cases come from construction and generics, not runtime. The diamond `<>` on `ObservableFilter` must still infer against the raw or wildcard source types. In the focus-changes chain, the filter result feeds directly into `ObservableMap`, so it must still be accepted as an `ObservableSource`. I need to add the two imports and check that no `ga` or `ba` import becomes unused in a way the build flags. I should also confirm that nothing else in the file still refers to `ga.v_2` or `ba.l_2`. The other screens and the stop options view model need the same treatment so the codebase agrees on these names. Further files beyond those probably need a search as well.

For tests, compilation is the first gate. Beyond that, I want to pin down that behaviour is unchanged:
- Remind bar clicks reach `RemindBarClickHandler` only when the `MapStateCopier` predicate passes.
- Dismiss clicks rejected by `RemindBarDismissFilter` never reach `StopsSearchRemindDismissHandler`.
- Only focus-gained events produce a `SearchTextFocusedFunction` call carrying the current search text.
- `errorsDisposable` and `stopsVisibleDisposable` are still disposed when the composite is cleared.
- Every populated slot of `subscriptions` is disposed together when the fragment tears down.